Form fields are not read or written as the PDF format expects. A field's value and default value come out wrong, and so does a button widget's appearance state. Values that should be PDF names are handled as text strings. Field values and widget states should round-trip correctly through documents.

Right now FormField reads its value and its default value by calling getString(...).getName(). This treats entries that are PDF names as though they were strings. The button state entry put on the widget annotation is built as a PDFString, though an appearance state has to be a name, so written documents carry the wrong object type. When the constructor wires up the WidgetAnnotation, it uses attachForm. Other code in the same area goes through WidgetAnnotation's getField(), so the link should probably be made with setField to keep the two sides consistent.

I'm not patching each cast one by one. I'll switch these call sites to the typed getName accessor and to PDFName. Code nearby is moving the same way: PDFNormalizer, PDFDictionary.getContentReader and the key writer all move to getName and PDFName. A test should set a button value, write it out, and read it back. It should check that getValue and getDefaultValue come back as names, and that the state entry is a PDFName equal to either the field value or strings[2].